The property-value persistence code is hard to follow because many names say nothing about what they hold. In the VPServer sync task the property writer is a one-letter local, `l`. Names across this code should say what each value really is, with no change in behaviour, so it is easier to read and change safely.

Today `sync` builds a `PropertyValueWriter` from the connection, `orgId`, the project id (empty if null) and the default branch, and stores it in a local named `l`. If `isDelete` is set, it passes that writer to `ProjectConverter.deleteByIds`. Otherwise it passes it through `RecordArgsBuilder` to `insertModelRecord`. Then it calls `flushAll` on it. A bare `l` is easy to misread as a literal or an index, and gives no hint that this is the object that gets flushed at the end. I'll rename it to `writer` in all four places it is used. The logic, argument order and flush point stay as they are.

This is part of a wider cleanup of misleading names. In `PathRemapper`, `PropertyValueWriter` and `ModelLoader`, fields and parameters are getting names that match what their callers actually pass, such as `orgId`, `branchId` and `diagramId`. Because some binders are positional, those classes need care to keep the values in the same order. Here only the local is renamed, so nothing else depends on it. Existing tests for the delete and insert paths should pass without change.